ModulationEffect and its subclasses, such as RandomModulationEffect, use the opaque names steps1/steps2 and control1/control2 for the rate and depth controls. Readers must check each setter to learn which is which. The names should say rate and depth plainly.

Today every ModulationEffect subclass stores the raw slider value of setRate in control1 and the raw value of setDepth in control2. Each one divides by steps1 or steps2 to map that value linearly onto its own range. In RandomModulationEffect the rate maps onto minAlpha..maxAlpha and the depth maps onto minWidth..maxWidth. The math is fine. The trouble is that the numbers 1 and 2 carry no meaning, so anyone reading setRate or EffectChain.setRate has to remember that slot 1 means rate. I'm renaming the fields to rateSteps, depthSteps, rateControl and depthControl, and the public accessors to getRateControl, getDepthControl, setRateSteps and setDepthSteps. I'm not leaving aliases behind, because parallel old names would keep the confusion alive.

Because the fields are protected, every subclass has to change together. That covers Tremolo, Vibrato, Flanger, ChorusEffect, TremoloEffect and FlangerEffect. EffectChain's calls change too, along with the comments that mention steps1 and steps2. Any UI code calling getControl1 and similar methods probably needs a look. The arithmetic stays identical, including the division by zero when the step count is 0. A test should pin that setRate(50) with 100 rate steps still gives alpha 2.525.